On every favorites list screen (marketplace, nurseries, handmade, services, health and the others), tapping the favorite button in a seller's detail dialog does nothing. Users cannot remove a seller they follow from their favorites. Tapping it should unfollow that seller.

Right now the favorite button's click listener in the marketplace favorite detail dialog is an empty lambda, and the sibling fragments have the same empty handler, one with a comment noting the button has no action. Since every sector needs the same behaviour, I plan to call one shared helper, unfollowSeller in the favorite package, instead of writing Firestore removal code in each fragment. The helper takes a per-sector collection tag such as "MarketplaceFavorite", the sector value from the fragment arguments, currentUsersId, the seller's uid and the dialog so it can close it.

In this fragment the bound item has to be cast to FavoriteItem to read uid. The arguments lookup can return null, so the helper probably has to cope with a null sector. Health passes favoriteSeller.merchant_uid and its own dialog builder rather than item.uid. Still to check: whether the list refreshes once the entry is gone. A test should confirm that a tap removes exactly that seller for that user and closes the dialog.